The in-app action screen still reaches the session layer through the old getter and setter style: it fetches the session with a method call, reads the active action through a getter, and turns the session manager back on with a setter. The session layer now exposes these as properties, and sessions have a new type, so this screen no longer matches and won't build with the rest of the app. It should keep its current behaviour: pick up the active action, re-enable sessions when display fails, and close cleanly. It should also let the screen's deferred close be triggered from outside the activity.

Right now InAppActionActivity looks up the current action in two places, on create and again when a new action arrives in the same activity. Both call SessionManager.getSession() and then getActiveAction() on the result, and both log a warning and fall into the error state when the result is null. When display throws, the catch block calls SessionManager.setEnabled(true) and then scheduleFinish(), which posts finishActivity on the decor view so the finish runs after the current callback returns. loadActionFrom takes a Session and only swaps the processor. The rest of the codebase is moving to SessionManager.currentSession, session.activeAction, a writable SessionManager.isEnabled, and a Session2 type. The alert fragments, ActionProcessor, PendingSessionBuffer and RuleContext are all being updated to that shape, so this activity has to follow.

I'll make it a straight one-to-one translation rather than adding a local wrapper around the old calls. A shim would keep the two styles alive side by side, which is what the other files are getting rid of. The null-safe chain stays the same, so a missing session or a missing action still ends in the same warning and error path. loadActionFrom changes its parameter to Session2, so any caller passing a session needs a look. I'm also dropping private from scheduleFinish. Probably some other component, such as a dismissible alert, needs to request the deferred close, but I still need to confirm which caller that is.

A test should pin down three things. With no current session, the warning is logged and no action is displayed. When display throws, SessionManager.isEnabled ends up true and the finish is posted rather than run at once. loadActionFrom replaces actionProcessor without showing anything.